The payment capture dialog still relies on the old EntornoUtils session helper to pick the current user as the default seller. That helper is being phased out in favor of the shared role and user lookup. The dialog should keep preselecting the logged-in user through the current mechanism.

When the dialog resets its fields, it clears the ticket checkbox. It then sets vendedorCombo to EntornoUtils.getUsuarioActual(), sets the delivery date to now and empties the observations. The rest of the codebase is moving user and role queries to Roles in util2. MainFrame already calls Roles.hasRole, RemotoService uses Roles.isCurrentUserAdmin, and SalesDocumentUtils fills "vendedor" from Roles.getCurrentUserName(). This dialog should follow the same pattern and not keep a dependency on the old accounting2 helper.

The smallest step is to swap the import and call Roles.getCurrentUserName() for the combo default. Everything else in the reset stays as it is. One thing still needs a look: the value has to match how the combo's items are stored, or setSelectedItem will silently keep the previous selection. That can happen if the combo holds user objects or the names differ in format from what getUsuarioActual returned. A test should reset the dialog with a known logged-in user and check that vendedorCombo selects that user.